GlobalContext currently builds its analytics tracker and checks Play Services availability through opaque short-named types (h5.d_2, h5.k_2, s5.h_2) whose meaning is unclear. This makes the application class hard to read and maintain. It should use the Google Analytics and Play Services APIs by their real names, keeping the same behaviour for tracker creation and the availability check.

Right now GlobalContext keeps a k_2 tracker. getTracker() is synchronized so that concurrent first calls build only one tracker. It builds the tracker lazily with d_2.k(this).m(R.xml.global_tracker). onCreate marks availability as AVAILABLE when h_2.f(this) returns 0. From how they are used, these look like the GoogleAnalytics instance, Tracker, newTracker, and GooglePlayServicesUtil.isGooglePlayServicesAvailable. The names tell a reader nothing. I could wrap them behind local helpers, but mapping straight to the real com.google.android.gms.analytics and common classes is clearer. It also matches how the other files are moving to named Cast, ExoPlayer and Analytics types. The lazy, synchronized creation stays as it is, and so does the comparison of the result against 0.

AnalyticsReporter's constructor takes the tracker, so its parameter type must become Tracker in step. Its event sends move to HitBuilders at the same time. Callers that pass getTracker() into AnalyticsReporter probably need a look, to confirm nothing else still expects k_2. A test should pin two things down. Repeated getTracker() calls must return the same instance. availability must become AVAILABLE exactly when the Play Services check returns 0 and stay NOT_CHECKED otherwise.